The password sheet's confirm button saves any pair of matching entries. A short code, or even two empty fields, becomes the password. Saving should require a full six-digit password, and a short entry should get a clear message explaining why it was rejected.

Right now the confirm button in ModalBottomSheetWithPasswordActions checks only whether passwordText equals confirmPasswordText. If they differ it shows "两次密码设置不一致". Otherwise it saves, so any equal pair of up to six digits is accepted, including two blank fields. The comment above "设置密码" even documents that length is not checked. I want a length check before the equality check. When passwordText.length is not 6, the user sees "请输入6位数字密码" and nothing is saved.

Checking length first gives the more useful message when both problems occur together. It is enough to check only the first field, because a mismatched confirm field is caught by the equality check next. I'm relying on the input fields probably already limiting entry to digits and at most six characters, which is worth confirming. The comment needs to be rewritten to state the new rule. A test should cover three cases: empty or short equal pairs are rejected with the length toast, mismatched six-digit pairs get the mismatch toast, and equal six-digit pairs are saved.